The upload service and the dialog helpers are hard to read. They carry redundant non-null assertions with odd messages, unneeded casts and throwaway locals, and use opaque parameter names such as this$0 and $confirm. The Kotlin base activity also builds its permission list through DebugLog. I want this code tidied so it reads plainly and is easier to maintain, with behaviour unchanged.

In RecordUploadIntentService, onHandleIntent casts getParcelableExtra to QuestionItem and checks it against null. Inside that null branch it then calls Intrinsics.checkNotNullExpressionValue with a strange message. That check can never fail, so I'm dropping it. The generic getParcelableExtra assigns straight to a QuestionItem, so the cast goes too. The DebugLog locals in upload and in the completion listener exist only to call log once, so I'll call DebugLog.instance.log directly. The Intrinsics import stays, because the action check still uses Intrinsics.areEqual. Everything else keeps its current behaviour. Intents with another action or no item are ignored. The counter is decremented once per completed upload, on success or failure, and the item is saved either way.

The same cleanup applies elsewhere. I'm removing the checkNotNullParameter calls in the dialog callbacks and giving the click handlers readable parameter names. I'm also swapping DebugLog.listOf for the standard listOf in BaseActivity, which should give the same list. One edge case: without the parameter checks, a null dialog would probably fail with a plain NullPointerException on first use rather than one naming the parameter. Tests should confirm that a valid upload intent calls uploadRecord once and that ignored intents never do.